The user module reaches ARouter and other libraries through unclear short names such as `a_2.c().g(...)`. That makes the code, including this Autowired injector for `UserInfoFragment`, hard to read and check. It should use the libraries' readable public API names instead, with unchanged behavior.

In `UserInfoFragment$$ARouter$$Autowired`, `inject` fetches the `SerializationService` through `a_2.c().g(SerializationService::class.java)`, which is imported from the unclear package `c`. Judging from the call shape and the sibling call sites, `a_2.c()` is probably the ARouter singleton and `g(Class)` its service lookup, the same way `a_2.c().a(path)` elsewhere matches `build(path)`. So I'll rewrite this as `ARouter.getInstance().navigation(SerializationService::class.java)` and import `com.alibaba.android.arouter.launcher.ARouter`. The rest of `inject`, from the cast to `UserInfoFragment` onward, stays as it is.

I'm not adding a wrapper or a local alias. The same substitution is needed across the module's injectors for `VideoPlayerActivity` and `BigImageActivity`, the fragments and adapters, and the ImmersionBar, SmartRefresh and KeyboardUtils calls. Using the real public names everywhere keeps things consistent. The module should then build without `c.a_2` on the classpath. A test should check that injection still resolves a `SerializationService` and fills the fragment's autowired fields from its arguments.